Across the training screens, the view interfaces in the contracts (TrainingContract, WeekPlanContract, CourseRecordContract, CourseListContract, ProgressContract, ActionListContract and probably others) carry an unexplained "2" suffix. Presenters, helper consumers and fragments all refer to that suffixed name, which reads as if an older or alternative view type exists and makes the contracts harder to follow. Each contract should expose a single view interface under the plain name, with every presenter and screen using it. Behaviour must not change: the same calls reach the same fragments, and reminders, countdowns, course lists and records work as before.

Right now ReminderPresenter casts getView() to TrainingContract.View2 whenever it shows the plan, awards experience, toggles the reminder prompt, shows the reminder time, or checks isReminderOn before writing reminders. The same suffixed cast appears in CoursePresenter, DayListPresenter, TrainPresenter, ActionCountdownPresenter and even in StartCountdownConsumer, which reaches the view via presenter.getView(). ActionCompleteFragment declares that it implements TrainingContract.View2. I want to rename each contract's View2 to View and update every reference in one pass, keeping method names and signatures unchanged.

I am not adding a sub-interface or keeping View2 around as a bridge. Java has no type aliases, so that would leave two names for one role, which is the confusion I want to remove. Before renaming I need to check whether any contract already declares a separate View. If one does, the names would clash and I would have to merge or rename it carefully. The risky part is that a cast from getView() to an interface type compiles even when the runtime object does not implement it. So if I miss an implementer such as a fragment, the build still passes and the failure only appears as a ClassCastException at runtime. Every fragment or activity that implements a contract view has to be updated together with the contracts, along with any other classes that cast the view, like the consumer.

The logic is untouched. In the reminder-state code, any checked reminder hides the prompt and yields 0, none checked shows it and yields 1, and the other branch shows it and yields 2. Writing still requires state > 0 and the reminder switch to be on. A test should check that each screen is an instance of its contract's View. It should also drive ReminderPresenter with a mocked TrainingContract.View and confirm those prompt-visibility calls and return values.